The health monitor home list no longer builds. The adapter that binds each measurement overview row reads the row's measurement type, formatted time and formatted value with property syntax, but the overview item now exposes these only as explicit functions, so the module fails to compile. Other adapters in the project have the same kind of break. I want the home list compiling again with exactly the same on-screen behaviour: same titles, units, colours, status text and blood-pressure second value. Nothing visible should change; the app simply needs to build.

Right now `convert` in `HealthMonitorHomeAdapter` reads `item.measureDataType` for the title, the unit text, the unit title and the four blood-pressure checks. It reads `item.timeFormat2` for the time label and `item.valueFormat2` for the main value. All of these use Kotlin property syntax. Probably `MeasurementOverviewItem` now declares these as plain functions called `getMeasureDataType()`, `getTimeFormat2()` and `getValueFormat2()`. Property-style access to a getter only works when the getter is declared in Java, so on a Kotlin function these references no longer resolve and the file fails to compile. Other reads on the item, `item.group`, `item.result` and `item.data?.dpm`, still compile as real properties, so I leave them alone.

The fix is to call the functions directly wherever the old property names appear. I could instead put property wrappers back on the item class, or read the type once into a local `val` at the top of `convert`. A local would save repeated calls, since the type is read several times per bind. I am keeping it to a mechanical rename for now. That keeps the binding logic easy to compare with what it was, and it avoids touching the model class, which other callers probably rely on. If `getMeasureDataType()` turns out to be more than a trivial lookup, caching it in a local is an easy follow-up.

Behaviour has to stay identical, so I check the branches against the new reads. Rows whose type is `MeasurementType.BloodPressure` still make `ll_item_bpm` visible. Every other row still hides it with `setVisible`, which keeps its layout space. On the branch with no data, only blood-pressure rows still reset `tv_item_value_2` to gray with the dash placeholder. On the branch with data, the SpO2 and blood glucose groups still use `result.level - 1` for the colour lookup and the other groups use `result.level` unchanged. The second value is still formatted with `%d` when `dpm` is present and gets the placeholder otherwise. None of these conditions change, only how the type and formatted strings are fetched. One thing to watch: if any of the new functions can return null or is computed from data that may be missing, the no-data branch could behave differently. That should get a quick look in the item class.

The same kind of break shows up elsewhere. In `OrangeInterstingTargetAdapter`, `BaseSectionQuickAdapter` now needs a mutable list, so `mData` is passed as `mData.toMutableList()`. A `LabelTitleView` title there is now set through `setTitle(...)` instead of assignment. Other adapters probably need the same treatment, and I should search the project for remaining property-style uses of these accessors before calling the build fixed.

A test should render a blood-pressure item and a non-blood-pressure item, each with and without data. It should check the visibility of the bpm container, the unit and title text, the time and value strings, and the status colours. It should pin down that SpO2 and glucose rows use the colour for one level lower than their result level. It should also check that a blood-pressure row with a null `dpm` shows the dash placeholder.